In the WhatsApp/Viber create form, choosing a country in the code picker does not reliably reach the form. The pick has to change the code field the user sees and the country the submit reads, so the generated link carries the chosen dialling code instead of an empty one or the default. Separately, the shared click dispatcher uses member names that other screens and view holders no longer expose, so it has to follow them. Nothing else about the preview, premium save, scan-result bottom sheet or list-selection clicks should change.

In the country branch of `ClickDispatcher`, the code takes the tapped `Country` from `actionAdapter1.countries`, gets the dialog's `CreateDetailActivity`, and sets both the text and the tag on `textDetailBinding.countryView`. It then works with the dialog's search input and the input method manager. The rest of the WhatsApp/Viber flow now centres on `typeTenBinding.textView`. When the country list loads, `DateTimeTarget` kind 2 looks up that view, fills in the phone's own country as text and tag when `getPhoneCountry()` is non-null, and gives it the click listener that opens the picker. The submit, `ActionClickListener` kind 12, reads the `Country` back from that view's tag to build the link. So a pick that lands on `countryView` never reaches the view the user tapped or the value the submit uses.

The fix is to write the chosen country to `typeTenBinding.textView`, setting both `setText(countryItem.toString())` and `setTag(countryItem)`. The tag is what submit trusts. The text is only what the user sees, so setting just one would leave the screen and the link out of step. I could instead have the submit read from `countryView`. But the default selection and the click handler already sit on `typeTenBinding.textView`, so keeping one view as the single source of truth is simpler than syncing two.

Edge cases. If the phone's country can't be determined, the code view starts with no tag. The submit then uses an empty code, so the user has to pick one before the link is meaningful. After a pick, the tag replaces any default. In kind 12 the code goes through `String.valueOf(country.getPhoneCode()).replace("+", "")`, so whether the stored code carries a plus sign doesn't matter. I leave the search-input and keyboard handling after the assignment as it is. Whether the dialog is dismissed there still needs a look in that branch.

The other edits in this file just track renamed members. The premium preview launches its intent with `resultLauncher.launch(preview)` instead of `a(preview)`. The premium save path calls `saveEditedPicture()` instead of `saveImage()`, with the same permission check before it. The scan-result bottom sheet for action id 8 starts from `ScanResultActivity.DEFAULT_VALUE` instead of `DEFAULT_FLAG`. The eye, foreground, saved-template and font holders reach their adapter through `listener` instead of `adapter`. None of these change behaviour: the premium checks, selection rules and positions are the same. The file probably won't compile until every reference matches the renamed fields. I'll also search for other callers of the old names.

I'm not touching the rest of the file. The frame-selection and other list branches keep their logic. `ScanResultActivity` is only referenced here through its constant and `getLayoutInflater()`.

For tests, the important one opens `CreateDetailActivity` for the WhatsApp or Viber type and lets the country list load. It should check that the code view shows the phone's own country when one exists. It then taps the code view, picks a different country in the picker, and asserts that `typeTenBinding.textView` holds that country's `toString()` and carries the same `Country` as its tag. It types a number with spaces and submits, then checks that the link starts with the country's code digits without a plus sign, followed by the number with spaces removed. A second case with no default and no pick should show the empty code path still submits without crashing. The scan-result tests should keep passing unchanged, which confirms the renames didn't alter the action-grid clicks.